The shape that MapManager builds from the theme's styled attributes uses a custom shape model from a local shape package. To get there it calls a builder that needs an explicit absolute zero-corner default. This duplicates what the Material Components library already provides. It also keeps MapManager apart from the rest of the UI, which probably expects Material's shape type. MapManager should read the same two shape resource ids and produce a Material shape appearance model. Construction and inset checks should stay as they are.

Right now the static factory reads three color state lists, a dimension at index 8, and two resource ids at indices 5 and 6 from the obtained styled attributes. It passes the two ids to ShapeModel.builder with a new AbsoluteCorner(0) as the fallback corner size. Only after all values are read does it recycle the typed array, and then it hands everything to the public constructor. That constructor takes a ShapeModel and checks that the rect insets are non-negative. The need is simply to drop the in-house shape types and use Material's ShapeAppearanceModel.

I want to switch to ShapeAppearanceModel.builder(context, styleRes, overlayRes), which takes the same pair of ids, and change the constructor's parameter type to match. I cannot pass a zero-corner default myself, because the four-argument overloads are private. The three-argument form probably defaults to zero corners already, but I need to confirm that before relying on it. Otherwise shapes whose style leaves corners unset would change silently. The recycle has to stay after the builder call, because the comment requires every value, the ids included, to be read first.

Other files need attention as well. Any caller of the public MapManager constructor that passes a ShapeModel has to change. So does any field or getter inside MapManager that stores or exposes the shape, since its type changes too. If nothing else uses shape.AbsoluteCorner and shape.ShapeModel after this, they can probably be deleted. A test should build a MapManager from a theme with known shape styles, then check the resulting corner sizes, including the zero default when no corner is specified. It should also check that a negative inset still throws IllegalArgumentException.